The course student info screen misbehaves when the student-info request returns an empty result or fails outright. An empty parse result makes the response handler crash, and an unparsed response means null gets passed into inflating the view. The screen should leave its fields empty and still end the loading indicator, rather than crashing.

For request 16, onHttpClientResponse currently calls mAPI.parseStudentInfo(jObj).get(0) without checking the list. An empty result from the parser therefore throws an index error. onAfterExecute then calls inflateData(mStudentInfo) whether or not mStudentInfo was ever set, so on an error path or an empty response it receives null. After that it calls mHomeCallback.onLoadingFinished(). onHttpClientErrorException only prints the stack trace. Its comment says the loading indicator is never finished on that path, but onAfterExecute is what ends loading, and it probably runs after errors too. I need to check that in the HTTP client before I rewrite that comment.

The fix guards the parse, so mStudentInfo is only assigned when the list is non-empty. It also skips inflateData when mStudentInfo is null, which leaves the fields empty, and it keeps onLoadingFinished unconditional. I could instead make inflateData tolerate null, but guarding at the call site keeps that method's contract simple. One edge case: mStudentInfo is never cleared, so a repeat load that comes back empty would keep showing the earlier data. Tests should cover an empty parse result, an error followed by onAfterExecute, and check that loading still finishes in both.